When I draw with a copy made by create() on a PlateLayoutGraphics2D and then go back to drawing with the original, the recorded operations come out wrong. The copy adds its colour change to the shared operation list, but the original still believes its own pen colour is current. Later shapes from the original therefore show up in the copy's colour. Each shape should appear in the colour it was drawn with, no matter which graphics object drew it.

Today, create() hands the copy the same graphicsOperations list, so everything the copy draws ends up in the original's output. The deduplication state is not shared, though. recordedPenColor, recordedBrushColor and recordedLineWidth are per-instance fields, and the copy starts with them at their defaults. Suppose the original sets black and draws a line. The copy sets cyan and records a SetPenColor into the shared list. When the original draws again, it compares black against its own recordedPenColor, which is still black, and skips the colour operation. The line is then interpreted as cyan. The same thing can happen with brush colour and line width.

The recorded state has to live with the list, not with the instance. I plan a recorder reference that points to this by default. create() will hand on the parent's recorder, so nested copies all lead back to one owner. Every read and write of the three recorded fields, including the reset in clearGraphicsOperations, will go through recorder. I could instead have create() copy the recorded values, but copying gives each object a snapshot that goes stale as soon as either one draws.

The test should build this exact sequence: black, line, copy to cyan, line, then the original draws. It should check that the tag order includes a third SetPenColor before the last Line, and that SetLineWidth is recorded only once.